The account implementation's accessors have inconsistent names. The same user-data store is reached through getValue, getAccountValue, putValue and setUserData, and the platform account field is called androidAccount. Callers such as the sign-in handler, trap manager and SSO activity each use a different mix. I want one consistent naming scheme for reading and writing account user data, account identity, responses, traps and lock flags. Callers should be updated to match, and sign-in behaviour and stored keys must stay exactly as they are.

In the sign-in handler, an empty slccToken falls back to reading "v2_slcc" with getValue. The code then checks whether the Android account manager knows the account by calling AccountUtils.findAccount with getAccountName. After that it writes "username", "yid", "v2_t", "member_since" and "guid" through putValue on account.androidAccount, and finally hands the credentials response to applyResponse. None of this is wrong as behaviour. The problem is that the same operations have different names depending on the caller. The trap manager writes "v2_tr" with setUserData and the SSO activity reads "v2_t" with getAccountValue, which makes the store hard to follow.

I am renaming the methods to one vocabulary rather than adding thin aliases next to the old names. Aliases would leave two spellings for every operation, which is the confusion I am trying to remove. The renamed accessors are getUserData/putUserData on the field account, getUsername for identity, and handleAccountResponse for the response. The key strings stay exactly as they are, so data already stored on devices keeps being read.

The risky spot is the findAccount check. Its argument changes from getAccountName to getUsername, so I need to confirm that both return the same string the Android account manager uses. If they differ, existing accounts would look absent and sign-in would be marked as failed. The same care applies in the trap manager, where isSignedIn becomes isActive and getCookies becomes getCombinedCookies; I still need to check that those match. Every other caller of the old names has to move too, including the account manager's lock-flag loops. Tests should cover three things: a sign-in stores each key under its original name, the slcc fallback still reads "v2_slcc", and an account present in the account manager is still found.